The news detail screen reads a News row into a holder class named ScheduleEntry, and that holder's fields don't match what they store. PreTitle goes into name, Title into description, Summary into code, Text into link and Date into note. A comment has to explain the mapping, and every use site reads wrong, for example setting the body from news.link. The holder and its fields should be named after the News columns they carry, so the loading and display code can be read without a lookup table and future edits don't mix up fields.

Today ActivityNewsDetail builds a ScheduleEntry from a query that selects ID, No, SourceNo, PreTitle, Title, Summary, Text, TimeStamp, LastTimeStamp and a date column whose name depends on the calendar type. It reads columns by index, skipping column 0. Column 3 goes to name, 4 to description, 5 to code, 6 to link and 9 to note. Then it shows description as the title, note as the date, code as the summary (the summary block is hidden when it is empty), and link plus two trailing newlines as the body. The only thing tying these odd field names to their meaning is a comment above the reads.

The cause is plain naming. The class doc already says the class is a "plain holder of one News row", but the class name and the fields say schedule, link, code and note. Nothing is broken at runtime. The risk is maintenance: someone editing the display code could pick news.link expecting a URL, or news.code expecting an identifier.

I will rename the class to NewsDetail and give it fields that mirror the columns: preTitle, title, summary, text and dateText. number, sourceNumber, timestamp and lastTimestamp keep their names because they already fit. One option is to keep the class and just improve the comment, but that leaves every use site misleading. Another is a small mapping layer, which adds indirection for no gain. A straight rename makes the mapping comment mostly redundant, so I'll cut it down to the warning that indices follow the SELECT order and column 0 is skipped. That warning still matters, because the reads are positional.

Behaviour should stay identical. The same indices feed the same logical slots, and the empty-row path still leaves news as a fresh, unfilled instance, as the existing comment says. TextUtils.isEmpty still treats a null summary as empty. The date field becomes dateText rather than date, so it isn't confused with the Date-typed timestamp fields. preTitle is still loaded but not displayed here, as before. I'll also keep the cursor handling as it is, including the fact that it is only closed inside the count check. Fixing that is out of scope for a rename.

Other files are affected too. The class file itself moves with its new name, and I need to search the project for any other references to ScheduleEntry or its old field names, such as other activities, adapters or sharing code. Each one should be updated or the build will fail. Any such caller should probably be checked by hand, since the old names gave no hint about their meaning.

A test should pin down the column-to-field mapping. Given a News row with distinct values in each column, the holder should end up with the PreTitle value in preTitle, Title in title, Summary in summary, Text in text and the date column in dateText, and number and sourceNumber should hold No and SourceNo. On the display side, the title view should show the localized title, the date view the localized dateText, and the summary block should be gone when summary is empty or null. The body should be the localized text followed by two newlines.